The remote-playback code compares DLNA play states against bare numbers such as -1, 0, 2 and 3. Readers have to guess what each number means, and the comments exist only to decode them. The comparisons should say "error", "stopped", "playing" and "paused" directly, so the state handling can be read and kept consistent across its callers.

Today PlayStateRunnable.run switches on the raw state. On -1 it shows the dlna_play_error toast and calls stopRemotePlayback. On 0 it only stops. On 2 it sets the pause icon on playButton, and on 3 it sets the play icon. Any other value falls to default. The same literals show up in PlayerRemoteListener, which sets played on 2 and drops an early 0, and in PlayerActivity.isRemotePlaying, which checks getPlayState() == 2. Those places could drift apart, and nothing ties them to the RemoteDevice interface that produces the states.

I'll use named state constants on RemoteDevice, imported here, instead of private constants in each class. That keeps one definition next to getPlayState and RemotePlayerListener. Each constant's value has to match the literal it replaces, or the switch would quietly route states to the wrong branch. PlayerRemoteListener and isRemotePlaying get the same treatment, and the comments are reworded to use the names. A test should check that each named state produces the same toast, stop and icon behaviour as its number did before, and that an unlisted value still does nothing.